The order feature module's Koin dependencies are never registered at app startup. The application only loads `orderCoreModule`, so order screens fail to get their injected components at runtime. The order feature module's definitions should be available as soon as the app starts, just like every other feature.

`DoWhatApplication` starts Koin with a long list of modules: core ones such as `iotCoreModule`, `roomserviceCoreModule`, `orderCoreModule`, `previewCoreModule` and others. For the order feature it includes only the core module. The UI-level module in `mars.nomad.com.dowhatuser_order.di` is probably where the order ViewModels or screen dependencies are declared. Because it is never loaded, any `by viewModel()` or `inject()` in that feature would throw a missing-definition error when the screen opens.

The fix that fits the existing style is to import `orderModule` and list it next to `orderCoreModule` in the same modules call. It should not be loaded lazily from the feature itself, since every other module is registered centrally here. The app module has to depend on the order feature module in its Gradle build, which still needs a check. I also need to confirm that `orderModule` declares nothing already defined in `orderCoreModule`, since a duplicate could fail Koin startup. A Koin `checkModules` test over the full list would pin this down.